The private connect method in UartService returns a boolean that nothing in the service uses. Outcomes are already reported to listeners through connect events. Have the method stop returning a status so there is one way to learn how a connect attempt went and no dead signal is left to mislead readers.

Right now connect(BleGattRssiObject) returns false when the adapter or address is missing, when MAX_CONNECTIONS readers are already connected, and when getRemoteDevice yields nothing. It returns gatt.connect() when a GATT is reused and true after connectGatt. Except for the adapter/address case, which only logs, each path also sends a connect event with its own code (1, 5, 4 or 6). That event is the real signal. The method is private and I expect no caller in the file reads the boolean, but I still need to check every call site before I change the return type to void.

I am keeping every early-exit branch and every sendConnectEvent call in place, so what listeners receive stays the same. The reuse path still calls gatt.connect() and just drops its result. I am making the signature void rather than adding an event for the failure of gatt.connect(), since that would change behaviour. A test should check that each branch still sends its event code.